The explanatory comments in this composable content class talk about calls such as x(), P(), p(true), a0(), l(factory), k0(), O and J(). None of these names appear in the code next to them, which uses skipping, skipToGroupEnd(), startReusableNode(), inserting, createNode(), endNode() and rememberedValue(). A reader cannot tell which call a comment means, and that matters most here, because the comments warn about keeping node open/close calls balanced. The comments should name each call exactly as the code writes it, and their meaning should stay the same.

The class works through the Compose composer API using its descriptive names. When the 0x11-masked flags equal 16 and composer.skipping holds, it calls skipToGroupEnd() and returns Unit. Otherwise it reads compoundKeyHash and currentCompositionLocalMap. It then calls startReusableNode() and, depending on inserting, either createNode(factory) or, in the else branch, probably useNode(). It sets the measure policy and locals through Updater. It writes the key hash when inserting is true or rememberedValue() no longer matches. Finally it closes with endNode(). The comments describe this same logic in terms no reader can match to the code.

The fix is to rewrite each short name in the comments as the call it refers to. I could instead rename the calls to match the comments, but the code already uses the real Composer members, and those are what a maintainer searches for. The comments are the odd part, so they are what changes. The mapping has to be exact. P() means skipToGroupEnd() and p(true) means endNode(), two different calls whose short forms differ only by case. a0() means startReusableNode(), l(factory) means createNode(factory), k0() means useNode(), O means inserting, and J() means rememberedValue(). The sentences keep their claims: skipping is the only way out before any group opens, the hash is read before the node opens, exactly one of create or use runs, and the final close must happen exactly once.

Sibling classes carry the same style of comment and get the same treatment. ComposeContentWrapper, ComposableSlot and ReviewDebugContent are among them. In ComposeContentWrapper some code still calls x(), P(), a0(), J() and h0() directly, so its comments have to be rewritten with care and not mechanically. There, p(false) corresponds to endReplaceGroup(), not endNode(), which is exactly the kind of mix-up a careless rewrite would introduce.

Nothing executable changes, so behaviour should be identical. A test should confirm that. When the masked flags are 16 and skipping is true, only skipToGroupEnd() runs and nothing is emitted. On the other path, the node is opened once and closed once, leaving composer groups balanced. The compound key hash is applied only when inserting or when the remembered value differs from the hash captured before startReusableNode(). A build check that the file still compiles is the minimum.